When an agent opens the new account form, it sends them to the permissions screen. If the agent refuses there, the form comes back and at once sends them to the permissions screen again. They can only get out of this loop by granting. Coming back to the form after a refusal should leave the agent on the form. The permissions should be asked for again only when the agent does something that needs them, such as tapping the customer photo. If they refuse at that point too, nothing that needs the permissions should open.

The form probably checks its permissions whenever it resumes, and starts the permissions screen when they are missing. The permissions screen finishes on a refusal. The form then resumes, finds the permissions still missing and asks again. Nothing tells a check on resume apart from one the agent asked for, so a refusal only leads to the next request. I still need to read where NewAccountActivity makes this request, and how it hears back from the permissions screen, before I decide exactly where the change goes.

What I want is for a refusal to be remembered for the current visit to the form. A refusal makes a later resume stay quiet. A deliberate action, such as tapping iv_customer_image, may ask again. One option is to drop the check on resume altogether and ask only on use. That would change the first request, which the form makes when it opens, and agents probably rely on it. So I keep the first request and only hold back the repeat after a refusal. The tap on the photo also must not go on to the picker or the camera when the second request is refused, because that would act without the permission.

The test builds the form with an ActivityController, so I can pause and resume it myself. A small helper stands in for the agent refusing. It reads the intent the form started and checks that it targets PermissionsActivity. It builds that screen from the intent and takes the last permissions request Robolectric recorded. It marks each permission as one that should show a rationale, so the screen treats the answer as a plain refusal and not as "never ask again". It then sends PERMISSION_DENIED for each permission and checks that the screen is finishing. Before sending the results it clears the screen's started activities, so an earlier start cannot be mistaken for something the refusal caused.

The test then pins down three things. After the first refusal, pausing and resuming starts nothing. Tapping the customer photo opens the permission screen again, which the helper checks. After that second refusal, nothing else is started. The test needs imports for PackageManager, PermissionsActivity, Robolectric, ActivityController and Arrays.